Menus that rely on depth-based clipping draw wrong: content meant to show only inside a menu's clip area and content meant to show only outside it do not separate as they should, and the depth state can carry over from one frame to the next. The exit menu's text also uses the large font where the other menus use the regular menu font. Menus should clip cleanly every frame, and the exit menu should look like the other menus.

Right now setupCameras builds depthMatrixFar with setToOrtho using near -1 and far 1, so z = 0 lands at depth 0.5. It copies that into mid and near and shifts M23 by 0.25 and -0.5, which gives 0.625 for mid and 0.25 for near. Mid comes out deeper than far, so the three levels are out of order. The menus clear depth to 0 and then mark their clip areas, so I want three levels with fixed roles: near for things that show outside the clip areas, mid for the marked clip level and for things shown inside them, and far for anything deeper. I could keep the -1..1 ortho and just pick new M23 offsets. It is simpler to build the near matrix with a 0..1 range so z = 0 maps straight to depth 0. Then mid with M23 = 0 sits at 0.5 and far with M23 = 0.5 sits at 0.75. Near becomes the base matrix the other two copy, and the comment has to describe the new roles.

The second problem is in render. glClear on the depth buffer does nothing while the depth mask is off. If a menu leaves glDepthMask(false) after marking its clip areas, which is probably what happens, the next frame never resets depth to 1. Turning the mask on before the clear fixes that no matter what state the previous frame left behind. I should still check whether later drawing expects the mask to be off.

The exit menu change is separate: ExitMenu.draw gets menuFont for both font arguments instead of largeFont. A test should check that z = 0 transforms to depth 0, 0.5 and 0.75 through the near, mid and far matrices. It should also check that a menu's clipping is still correct on the frame after it is drawn.